The no-op ad banner handler uses one-letter parameter names, and in its long showBanner overload the names do not describe the values that arrive in those positions. Anyone reading it or using it as a template is misled. Parameter names should be clear and should match what each position actually carries, in line with the wider naming cleanup.

Today EmptyAdvertisingHandler names its parameters a, l and id. In the eleven-argument showBanner it labels the int slots after height as refresh, interval, padding and backgroundVerticalPadding, with position last. The types are Activity, RelativeLayout, String, six ints, a String and an int. That sequence probably matches the AdBannerProvider declaration, so the compiler accepts it. But a name only documents its slot, and the names here probably disagree with what the interface passes there. I still need to confirm the interface's parameter order before relying on that. The bodies are empty, so nothing breaks at runtime. The harm is to readers.

Expanding the single letters alone is not enough, because it would keep the wrong labels on the ints. I will rename every slot to what the interface carries: activity, container, url, width, height, padding, position, refresh, interval, backgroundColor, backgroundVerticalPadding. The type sequence must stay exactly the same, or @Override stops compiling. The other showBanner, resumeBanner and pauseBanner get the same full names. Behaviour does not change, so a clean compile is the real check. I should also check that AmobeeAdBanner and any other providers read these slots the same way.